On the main screen, the reply text under the reactor is supposed to fade out a few seconds after it appears. Once it is gone, the space can show rotating command tips, but a tip must never cover a reply that is still on screen. When a reply starts with "Playing ", the media control panel should slide up from the bottom if it is not already visible. Today the activity cannot track whether its text is hidden and has no way to reveal the media panel, so this show/hide cycle does not hold together.

Right now the activity holds `speechInputText` as the text view for replies. `scheduleDelayedStart` posts a `HideTextRunnable` on the main looper after 3000 ms. Nothing on the activity records whether that text is currently hidden. There is also no method that reveals `panelMediaControl`. The show and hide runnables are moving onto `speechInputText`. They set a hidden flag and call back into the activity to show the music controls. A new tip runnable bails out unless the text is hidden. All of that needs state and a method the activity does not yet have, so the build probably breaks until both exist.

I'll add a package-private boolean `textHidden` next to `speechInputText`. The runnables live in the same package and already reach into the activity's fields directly. A plain field matches that style better than an accessor pair. It starts false, because nothing is hidden until the first hide runs. The hide runnable sets it true before clearing the view, and the show runnable sets it false before setting new text. That ordering makes a tip arriving in between see the right state.

For `showMusicControls`, I look up `panelMediaControl`. Only when it is `GONE` do I start the `up_from_bottom` animation and make it visible. Guarding on `GONE` keeps a second "Playing " reply from replaying the slide-in on a panel that is already up. The catch is that a panel left `INVISIBLE` would never be revealed. Whatever hides the panel elsewhere should use `GONE`, and that still needs a look. The show runnable only calls this for non-null text beginning with "Playing ", so the method itself does not check the text.

Other names this class uses are changing alongside it. The "Not now" button on the achievements prompt now uses `DismissClickListener`, and the "Set it up" button in the voice-setup dialog uses `GoogleSearchClickListener`. The audio focus listener on `AudioPlayer` is now `focusListener`. Every `abandonAudioFocus` call in the SUCCESS, COMPLETE and error branches has to follow that rename. I also need to confirm that `animateSpeechInput` exists on the activity with the visibility the hide runnable needs, since it calls it after clearing the text.

Tests should pin down a few things. After the hide runnable runs, `textHidden` is true and the text is empty. After the show runnable runs, `textHidden` is false. The tip runnable leaves the text alone while `textHidden` is false. Showing text that starts with "Playing " makes the media panel visible. Calling `showMusicControls` again while the panel is visible neither restarts the animation nor changes its state.